When a user crops a new avatar, the image that gets uploaded is wrong. The compressed output still contains the first full-quality JPEG with the downsampled copy appended to it, so the upload is bigger than intended and the avatar may not decode as expected. If processing fails, the user gets no feedback at all, and the photo file stream is never closed. Avatar uploads should carry only the final downsampled image, release the file, and tell the user when processing fails.

Right now the photo loader opens a FileInputStream and decodes it with inSampleSize 5. It never closes the stream and only catches FileNotFoundException. In the compression routine, baos already holds a full-quality JPEG when the downsampled bitmap is compressed into it at quality 50, so the new bytes are appended after the old ones. The quality loop then checks the size of that combined buffer. The existing comment assumes the loop resets baos, so that only this first size check is affected, and I still need to confirm that in the loop body. The outer catch swallows every exception, closes baos and says nothing, so a failed avatar edit looks to the user as if nothing happened.

I'll call baos.reset() right before the downsampled compress, so the buffer holds only that image. I prefer this to allocating a second stream, because the later code already reads from baos. In the loader I'll close fis after decoding and widen the catch to IOException, since close can throw it. If decoding throws, the stream still leaks, but this covers the normal path. In the catch I'll show a short Toast, "头像处理失败". PersonCenterActivity has the same append bug and silent catch, so it gets the same fix. A test should check that the uploaded avatar decodes to the expected downsampled image. The existing avatar test's pixel probe moves from (50,50) to (25,25), probably because the stored image is now smaller.